SearchPlaceV2Meta, like the other search serializable models, builds its lazy child serializer through an unclear helper, kotlin.a.a. Its equals goes through CommonUiUtils.areObjectsEqual. Both should use the standard Kotlin runtime entry points, so the model reads like the sibling models and depends on documented library behaviour.

Right now SearchPlaceV2Meta fills childSerializers with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider93(14)). It is unclear what kotlin.a.a is. From its arguments it is probably the lazy factory that takes a mode. Its equals compares payload through CommonUiUtils.areObjectsEqual, which is a project utility and not the runtime's null-aware equality. The sibling models SearchPlace, SearchMenuComboPreview and SearchPlacesLayoutConstructorPayload are moving to kotlin.LazyKt.lazy and Intrinsics.areEqual. Keeping this class on the old helpers would leave the set inconsistent and tied to names nobody can document.

I will call kotlin.LazyKt.lazy with the same PUBLICATION mode and the same provider index 14, so the serializer wiring stays the same. I will use Intrinsics.areEqual in equals and import kotlin.jvm.internal.Intrinsics. A quick test should check that two instances with equal payloads are equal, that null payloads are handled, and that childSerializers[0] still resolves the same serializer.